The teenager-mode requests (checking the teenager password before a download, switching teenager mode on or off, and updating the teenager password) write their full request body to the request log. These bodies can hold the user's teenager password. That text should stay out of the log, while the request itself, its description, domain and message id are still logged.

Today each of the three teenager-mode calls in Repository builds the request body with getBody(req). It passes the same string twice: once to logRequest as the last argument, and once to the baseApi call (checkTeenagerPassword, switchTeenager, updateTeenagerPassword). The logs therefore get the whole serialized request for message ids 101171, 101172 and 101173. The password and update requests probably carry password fields, and the switch request probably does too. I still need to check the request classes to be sure.

The smallest fix is to pass an empty string to logRequest and keep sending the body unchanged to baseApi. That way the description, MARKET_URL and message id still show up in the log. I considered masking individual fields inside getBody or in the request classes, but that would touch every caller and could change what goes over the wire. logRequest should accept an empty body without trouble, and I'll double-check that. A test should show that the outgoing request body is unchanged and that the logged body for these three ids is empty.